The `HttpApi` Retrofit interface is hard to read and maintain. Its methods and parameters carry annotations with short, unclear names (`a_2`, `o_2`, `y_2` and so on), so no reader can tell which call is a form POST, a multipart upload or a streamed download, or which argument is a path, a URL, a header map or a body. The wanted interface uses the standard Retrofit HTTP annotations and keeps every method's signature and wire behaviour exactly as it is. That lets people review and extend it safely alongside the DI code that is being cleaned up the same way.

`HttpApi` has six methods. Five are suspend functions returning `Response<ResponseBody>?`, and `downloadRange` returns a plain `Call<ResponseBody>`. Every annotation comes from the `t6` package under names like `e_2` or `s_2`, and nothing in those names says what they mean. The only way to read them is from how they are used. `s_2` takes `value = "path", encoded = true` and pairs with `o_2("{path}")`, so they behave like a path substitution and a POST with a relative template. `j_2` always sits on the `HashMap<String, String>` headers argument. `i_2("RANGE")` takes a single header name. `a_2` sits on a `RequestBody`, and `r_2` on a `Map<String, RequestBody>` in the method that also carries `l_2`, which marks that method as multipart.

The plan is to replace each one with its `retrofit2.http` equivalent. `postFields` becomes `@FormUrlEncoded @POST("{path}")` with `@Path(encoded = true)`, `@HeaderMap` and `@FieldMap`. `putFields` gets `@PUT` with `@Url`. `postBody` gets `@POST("{path}")` with `@Body`. `uploadMultipart` gets `@Multipart @POST` with `@Url`, `@QueryMap` and `@PartMap`. `getWithQuery` gets `@GET` with `@Url` and `@QueryMap`. `downloadRange` gets `@GET @Streaming` with `@Header("RANGE")` and `@Url`. One detail: `b_2` on `getWithQuery` and `f_2` on `downloadRange` are different names but both take the role of a bare GET with a `@Url` argument. So both become `@GET`, and the imports go from fifteen entries to fourteen.

I could instead keep the short names and add typealiases or comments explaining them. That would leave two vocabularies in the code for no gain. The Koin files changing alongside this show the same direction, trading `h6.a_2`/`k6.b_2.a` calls for `single`, `factory` and `viewModel`, and short qualifier names for `named(...)`. Using the library's own annotation names directly is the consistent choice.

Edge cases matter because Retrofit checks annotation combinations when it parses a method, not at compile time. `encoded = true` on `@Path` must stay, or slashes inside the path will be escaped. `@Streaming` must stay on `downloadRange`, so large range downloads are not buffered fully into memory. `@Url` methods must not also carry a relative path in their HTTP annotation. `putFields` has a `@FieldMap` parameter and no `@FormUrlEncoded` on the method, which Retrofit normally rejects. I am keeping the mapping faithful to what is there, but that method still needs a look on its own. `@QueryMap` and `@FieldMap` take `Any` values, which Retrofit turns into strings. That is unchanged behaviour.

Beyond this file, the provider that builds the service probably creates `HttpApi` through `Retrofit.create`. That code, and any ProGuard/R8 keep rules for Retrofit annotations, still need a check, so the annotations are kept at runtime. The DI definitions are being rewritten in parallel and have to compile against the new `Scope`/`Module` types.

A test against a mock server should pin down each method's contract. It should check the HTTP verb. It should check that an encoded path keeps its slashes. It should check that the per-request header map reaches the wire, and that `RANGE` is sent for downloads. It should check a form-encoded body for `postFields`, multipart parts plus query parameters for `uploadMultipart`, and query parameters on a full URL for `getWithQuery`. Creating the proxy and calling every method once would also catch any combination Retrofit refuses.